The RecyclerView adapters use a bare `i` for the position argument of `onBindViewHolder` and for the view-type argument of `onCreateViewHolder`. That hides what each number means. The parameters should carry descriptive names, `position` and `viewType`, so readers can follow the binding logic without guessing. Behavior must not change.

In RecoveryPhraseAdapter, `onBindViewHolder` takes its adapter position as `i`. It shows `i+1` as the one-based row number and uses `i` to index `wordList` when words are visible. Masked rows still get a number but show dots in place of the word. The name `i` reads like a loop counter and says nothing about where the value comes from. The other adapters have the same habit, and there it is worse: `onCreateViewHolder` also calls its view-type argument `i`, so the same letter means two different things.

I'm renaming the parameter to `position` and updating its two uses here. The one-based arithmetic and the masking branch stay exactly as they are. The same rename goes through the transaction-history, node-apps and notification adapters. There, the `onCreateViewHolder` argument becomes `viewType`, and any comment that says "index i" is reworded to match the new name. This is a pure rename, so there is nothing new to test. Existing behavior tests should pass unchanged, and a quick check that numbering still starts at 1 is enough.